In the notice list screen, switching tabs while a tab's notices are still loading puts data in the wrong tab. If I tap one category and then quickly tap another before the first category's count or page of notices arrives, that reply is applied to whichever tab is selected when it comes back. The second tab can end up showing the first tab's notices or item count, and the first tab stays empty. Replies should always land in the tab that asked for them, whatever the user has selected in the meantime.

Today the handler's cases 1 and 2, the item count and one page of notices, act on tempPos. The tab-change listener sets tempPos to the newly selected index, and the comment there says all later replies and scroll loads act on that index. GetCountTask and GetNewsListTask post their results with obtainMessage(what, obj), so they carry nothing that says which tab made the request. When a request is slow and the user changes tab before it finishes, the result is read against the new tempPos and lands in the wrong tab's adapter and count. The listener only starts loading for a tab that has no adapter and no count yet, so the tab that really made the request does not fetch again on its own and stays wrong.

I want the request to remember its tab. Each task gets a final field initialised from tempPos when it is constructed, which happens on the UI thread at the moment the request is made. onPostExecute then passes that index as arg1. The handler body for cases 1 and 2 is long and reads tempPos in many places, so I don't rewrite every reference. Instead I save the current tempPos, set it to msg.arg1 for what 1 and 2, run the switch, and restore the saved value at the end. The selected tab stays recorded for scroll loads and new requests, and the existing case code runs unchanged against the right tab. This assumes that nothing in those cases needs tempPos to mean "selected tab", such as redrawing the visible list. I still need to look at that. Case 0, the type list, and 1000, the error text, have no tab of their own, so they keep the current value.

Edge cases to keep in mind. Restoring happens after the switch, so a case that returns early would skip it. I need to check that no branch returns. Also, if a case starts a new task while tempPos is temporarily set to the reply's tab, that task will capture the reply's tab. That is probably the right behaviour for a follow-up page load. The field initialiser reads tempPos at construction, so every place that creates a task must do so after tempPos is set to the intended tab. The listener comment should also say that replies follow arg1.

A test should select tab A, start its count and page requests, switch to tab B before they complete, then deliver the results. Tab A's adapter and count get the data, tab B stays untouched, and tempPos still equals B afterwards. A second test should deliver a reply for the currently selected tab and confirm that behaviour is unchanged.